In the episode feed, recycled item views misbehave in two ways. An episode with a category can show no tag if its view was earlier used for an episode without one. Scrolling an item off screen can also cancel the wrong preload, or crash, because the adapter looks the episode up by a position that may no longer match the list. Tags should show correctly and each detached view should cancel its own preload.

In onBindViewHolder the tag view is set to GONE when getVodClass() is empty. The other branch only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a view hidden for one episode stays hidden after it is rebound to an episode that has a class. The fix is to set View.VISIBLE explicitly in that branch, so each bind fully sets the state.

onViewDetachedFromWindow currently calls mVideoBeans.get(holder.mPosition) to find the URL whose preload task it should remove. If the list changes between bind and detach, that position can point to another episode or fall out of bounds and throw. Looking it up through getBindingAdapterPosition has a similar problem, because it can return NO_POSITION at that moment. I'd rather record the play URL on the holder at bind time, in a new mPlayUrl field, and pass it to removePreloadTask. The holder then carries exactly what it was bound with. mPosition stays, since other code may still read it. A test should check that the tag is visible after rebinding from an empty class to a non-empty one, and that detaching after the list shrinks removes the bound episode's URL without crashing.